Logic nodes with more than two inputs give wrong results for NAND, NOR and XNOR. With three inputs all at 1, NAND outputs 1 instead of 0, because each extra input chains the negated operation instead of negating the whole result once. The output should be the standard negation of AND, OR and XOR over all inputs. Separately, the properties dialog's input-count field re-validates only when characters are typed. Deleting characters leaves the OK button in a stale state. OK should follow deletions too, without a message popping up while the user clears the field to retype a number.

The evaluation loop folds inputs pairwise into out.data. That works for AND, OR and XOR, but NAND, NOR and XNOR apply the negated operator at every step. Three ones therefore become NAND(NAND(1,1),1), which is 1. The existing comment already admits this. The fix that matches the usual meaning is to fold NAND, NOR and XNOR exactly as AND, OR and XOR inside the loop, then negate once after the loop. I only negate when out.isValid still holds. The default branch marks unknown subtypes invalid with -100, and that value must not be flipped. I'm choosing a single post-loop negation over a special case for the first input inside each case, because it keeps the per-case expressions identical to their non-negated counterparts. Those cases are already correct. For two inputs the result is the same as before, so only wider gates change.

In the dialog's document listener, insertUpdate calls control() but removeUpdate does nothing. Backspacing from a valid count to an invalid one therefore leaves OK enabled, and the reverse case leaves it disabled. I'll have removeUpdate call control() as well. When txtField2 becomes empty, I'll just disable btnOk instead of calling control(). Clearing the field is the normal way to retype a count, and control() probably shows a message for invalid input, which would interrupt typing. I should still check what control() does with an empty string, and update the insertUpdate comment so it no longer says deletions are ignored.

Tests should pin down NAND, NOR and XNOR with three or more inputs, for example 1,1,1 giving 0 for NAND. They should also confirm the two-input truth tables are unchanged and that an invalid subtype still yields an invalid output. For the dialog, check that deleting down to empty disables OK silently and that deleting to a valid value re-enables it.